The "stop the selected apps, then show the result page" flow exists twice. AppDetailActivity and PowerOptimizeActivity each have their own copy of the same background task, and the two differ only in the result type and the item list. Make both screens share one implementation of this step, so any later fix or change to it happens in one place and the two screens can't drift apart.

Today AppDetailActivity has an inner StopTask built on BackgroundTask. It walks resultFragment.getScanItems(), calls clean() on each selected item and counts them. Then it starts CleanResultActivity with resultType 1, a resultSize that is the count as a string (or empty when zero), and source, and finishes. PowerOptimizeActivity has an identical inner StopTask over appItems with resultType 10. Being inner classes, both hold an implicit reference to their activity and reach into its fields directly. That coupling is the only reason they can't be shared.

I'll move this into a standalone StopAppsTask in com.cyvolor, next to BackgroundTask and JunkItem. It takes the activity, the item list, the result type and the source as constructor arguments. Taking List<? extends JunkItem> lets each caller pass its own list type without casts. The activity is passed explicitly because the task has to start the result page and finish the screen.

One subtle difference to keep in mind: AppDetailActivity's old task read resultFragment.getScanItems() when doInBackground ran. The new task reads it at construction, inside onFinished, and that is probably equivalent.

Both activities drop their inner class and their now-unused Intent and CleanResultActivity imports. A test should confirm that only selected items are cleaned, that resultSize is empty when none are selected, and that the right resultType and source reach the intent.